The app parses JSON through its own bundled lib.json package (JsonObject, JsonArray, JsonException). The news feed code should use the standard org.json classes instead, as the API client, the news list screen and the web bridge are doing in the same move. Mixing the two libraries means two parsers and types that cannot be passed between classes. Feed loading, the post list and the latest-date calculation should behave as they do now.

Right now NewsFeed keeps the parsed response in a JsonObject field. onResponse builds it from the body when the status is 200 and drops a JsonException silently. getPosts hands back a JsonArray through JsonUtil.getArray. getLatestDate walks that array with getObject and getString("date"), turns each date into millis with parseDateToMillis and keeps the largest. NewsListActivity calls getPosts and is moving to JSONArray, so this class has to return the same type or the caller will not compile.

Most of the work is swapping types: the field, the constructor call in onResponse, and the return and local types in getPosts and getLatestDate. new JSONObject(String) throws the checked JSONException, so the existing catch still applies once its type changes. For element and field access I use optJSONObject and optString rather than the get variants. org.json's get methods throw the checked JSONException, which would push try/catch into getLatestDate. The other migrated files use opt the same way.

There are edge cases to check. optJSONObject returns null for an element that is not an object, and the loop then calls optString on it. optString returns an empty string for a missing "date", and that goes through parseDateToMillis into Long.parseLong. I need to confirm how those paths behave compared with lib.json's getObject and getString. JsonUtil.getArray must also accept a JSONObject and return a JSONArray, so it probably changes too. A test should feed a sample posts payload and check that getPosts returns every entry and getLatestDate returns the newest date. It should also check that a bad body leaves the feed null.